In the web view screen, the client that handles URL overrides and hides the progress indicator is attached only after the first page load has been requested. The initial load, including any early redirects, should always go through that same handling.

Right now `setupWebView` calls `configureWebView`, which only sets `javaScriptEnabled` and `domStorageEnabled`, then clears history and calls `loadUrl`. Only after that does it assign the `WebViewClient` whose `shouldOverrideUrlLoading` delegates to `handleUrlOverride` and whose other callback hides `binding.progress`. This works only because `loadUrl` starts the load asynchronously. That is fragile: the first navigation and its redirects could be handled before our client is in place. If that happens, the spinner may never hide, or `handleUrlOverride` may be skipped for the initial URL.

The smallest fix would be to move the assignment above `loadUrl` inside `setupWebView`. I would rather put the client assignment into `configureWebView`, next to the settings. That way all configuration happens before anything is loaded, and `setupWebView` only clears history and loads the intent's URL. The client's behaviour does not change, only where and when it is set. A test should check two things: a redirect during the very first load reaches `handleUrlOverride`, and the progress view is gone once that first page finishes.